On the photo card registration screen, going back from the member page to the artist page, by the previous button or by swiping, leaves the screen still on the member step. Picking an artist or member should also behave the same as it does on the photo card list screen. The store entry card in the artist grid should open the form for entering a new artist, and the capture button should go on to capturing the picked member's card. The screen's steps must stay in line with what the user sees, so that registration leads to the right member.

Today `Content` takes an `onAction` typed as `(PhotoCardArtistAction) -> Unit`. It passes that callback, the state and the coroutine scope straight into `PagerContent` and `PhotoCardRegistrationContent`, so each pager page decides for itself which action to send. The pager and the state are two separate things. `rememberPagerState` holds the page the user is on, and `ArtistState.selectedTab` holds the step the handler thinks we are on. Nothing keeps them in step when the user scrolls back to the artist page. The back button only scrolls the pager to the first page, and a swipe does the same, so `selectedTab` stays on the member step.

The fix for that is a `LaunchedEffect` keyed on `pagerState.currentPage`. When the current page is `RegistrationMode.ARTIST.ordinal` and the state is not already on `ARTIST`, it sends `PhotoCardArtistAction.ShowArtistStep`, and the handler answers with the artist selection emitter. I want the guard on `selectedTab`. The effect also runs on first composition, when the pager sits on page 0, and without the guard it would send a redundant action whenever we are already on the artist step. Keying on the page instead of hooking the back button means swipes are covered by the same path.

Picking an artist or a member now goes through the list screen's `ClickArtistAction` and `ClickMember`. Those are not `PhotoCardArtistAction`s, so the callback has to widen to `(Action) -> Unit`. Passing it to `PhotoCardRegistrationContent`, whose `onNavigate` takes `PhotoCardArtistAction`, still type-checks because function parameters are contravariant. That class's capture button now sends `CapturePhotoCard` rather than a route. `PhotoCardRegistrationContent` is a class that is constructed and then invoked on the receiving scope, so the call site becomes `PhotoCardRegistrationContent(...)(this)` and passes its arguments under its parameter names `onNavigate` and `scope`. I could let each grid item build its own action, but the grid items now report only an id through a shared `onSelect: (Long) -> Unit`. I prefer to turn that id into an action in one private `selection(state, page, id)`, which keeps the composables free of action types.

`selection` looks at the page. On the artist page it looks the id up in `state.artists`, and a hit becomes `ClickArtistAction`. A miss means the store entry card, which has no real artist behind it, so that becomes `ShowEnterArtistForm`. On the member page it matches the id against `artistMembers` by `artistId`, which is the field the member card reports as its id. I use `first` there, which throws if no member matches. The id always comes from an item rendered from that same list, so that should hold, but it is worth keeping in mind if the list can change between composition and click.

The app bar call also has to follow the new `commonAppBarTitled` shape. That means `title`, `actions` and `navigation` with positional `AppBarTitle`, `ActionText` and `Back` arguments. The guide action is wrapped in `NoArgFunction`, and the title colour comes from `NftTheme.grayScale.primary` instead of `ThemeLocals`. The values passed for the other positional slots still need checking against those constructors.

A test should pin down several behaviours. Scrolling or swiping back to page 0 while the state is on the member step sends `ShowArtistStep` exactly once. Nothing is sent when the state is already on `ARTIST`. Tapping a real artist sends `ClickArtistAction` carrying that artist. Tapping the store entry card sends `ShowEnterArtistForm`. Tapping a member sends `ClickMember` with the matching member. The capture button sends `CapturePhotoCard`.